On a fresh start only one of the two weekly reminder notifications ends up scheduled. On Android 12 and newer, the daily-reward notification check crashes because its pending intent lacks a mutability flag. In-app purchases also do nothing: the game never receives product prices, and Buy, BuyNonConsumable and Subscribe go nowhere. The activity should schedule both weekly reminders, work on current Android targets, and have selling ready from startup so prices and completed purchases reach the game.

Today the first-start path posts two delayed runnables, three and six seconds after start, each calling SetNotification with an ActionDate and the request code 1. Both pending intents share that code and target the same receiver, so the second probably replaces the first, and only one weekly alarm survives. I give the first UNIQUE_REQUEST_CODE and the second UNIQUE_REQUEST_CODE + 1. I still need to confirm that constant exists and that neither value clashes with DAILY_REWARD (100001) or other codes the activity uses. The daily-reward lookup calls getBroadcast with only FLAG_NO_CREATE, and targeting S+ requires FLAG_IMMUTABLE or FLAG_MUTABLE, so I add FLAG_IMMUTABLE. The receiver only reads the extras, so it needs no mutability. Other getBroadcast calls in SetNotification probably need the same flag, and I should check them.

For selling, sellingManager is never constructed in onCreate, so every purchase entry point has nothing to call. I create it right after the Google Games block, outside that condition, passing the activity as both context and ISelling listener.

Tests should pin down several things. A first start sets exactly two weekly alarms, Wednesday and Saturday at 19:00, and a second start sets none. A PendingIntent shadow should reject calls that lack a mutability flag. On start, the game should receive the catalogued prices, and an unpaid purchase flow should report no purchase.